On the news detail screen, posting a comment breaks as soon as the user name or comment text contains spaces, "&", "#", or Chinese characters such as the default "匿名网友". The text gets cut off, merged into other parameters, or rejected. Separately, the read counter and the favourite calls (check, add, remove) still go to the old site host, while the user endpoints are moving to the same API host that registration uses. Comments should arrive exactly as typed, and these user actions should reach the current API.

When the comment box is not empty, the click handler reads `theName` from `spUtil`, falling back to "匿名网友". It then builds `fabiaoplUrl` by plain string concatenation of user name, content, `thenewsID` and fixed flags, sets `mode` to `PINGLUNNUM`, and passes the URL to `getDatafromServer`. Neither the name nor the content is escaped. Any "&" or "=" in a comment creates extra query parameters, and a "#" cuts off the rest of the query, including `objid` and `Action`. Spaces and non-ASCII characters make the URL malformed or leave the result up to the HTTP layer. The four helpers `addYueduToServer`, `isShoucangFromServer`, `deleteShouc` and `addToShoucang` all send GET requests to `/user/ajax/?s=...&id=` on the old host. The registration screen is switching its `/user/load` and `/user/ajax` calls to the API host, and these need to follow so the user session and favourites live in one place.

For the comment I'll wrap `thename` and `content` in `Uri.encode`. It percent-encodes UTF-8, turns a space into %20 rather than "+", and throws no checked exception, unlike `URLEncoder.encode`. I could switch to a params object, but `getDatafromServer` takes a finished URL string and the response handling depends on `mode`, so encoding in place keeps that path unchanged. `thenewsID` is an int, and the remaining parameters are constants, so they need no encoding. The comment endpoint stays on its current host; only the user ajax calls move.

There are a few edge cases. The whitespace-only check is unchanged, so encoding only ever sees non-empty content. Chinese text will be sent as UTF-8 percent escapes, so I still need to check that the comment script decodes UTF-8 and not a legacy code page, or the names and comments will come out garbled. The `android.net.Uri` import also needs a look. For the moved endpoints, the query format and the `id` parameter stay the same. I should still confirm that the API host returns the same response bodies the `onSuccess` callbacks parse, and that the login cookie held by `utils` is valid there.

A test should post a comment whose name and content contain "&", "#", "=", spaces and Chinese characters. It should assert that the request URL carries them percent-encoded, and that `objid` and `Action=1` are still present and unchanged. Another check should confirm that the read, is-liked, add-like and delete-like requests hit the API host with the correct `s` value and news id.